The presenter classes for the app-details screens are hard to read. Local variables carry numbered names such as group2, linearLayout2, baseActivity2 and stringBuilder2. Constructor parameters are called arrayList and arrayList2, which says nothing about which list holds detected permissions and which holds undetected ones. I want these names to describe what they hold, with no change to behaviour. The screen should still show the same views and the same title count, so that later edits are safer and reviews are easier.

In the non-empty branch of the permissions presenter's title setup, the code looks up the empty-list group and hides it, then looks up the active-list LinearLayout and shows it. It then builds the action-bar title in a StringBuilder called stringBuilder2. The title is the permissions label, then " (", then the sum of detectedPermissions.size() and undetectedPermissions.size(), then ')'. Every local in that branch has a "2" suffix, probably because the earlier branch already declares group, linearLayout, baseActivity and string names.

Because the earlier branch's locals go out of scope at its closing brace, I can reuse group and linearLayout as fresh declarations in the later block. For the activity, I reassign the existing baseActivity local instead of adding another copy. I still need to confirm that baseActivity is declared where the later block can see it. The builder becomes title, which says what it produces. In the constructor, the parameters are renamed activity, detectedPermissions and undetectedPermissions to match the fields they set, so the order of the two lists is clear to callers. Every call and argument stays the same, including the " (" and ')' appends and the call to init() at the end of the constructor.

The same cleanup goes into the related presenters, where numbered view locals collapse into one reassigned local, and into PermissionsActivity, where the view field becomes presenter and viewCache7 becomes viewCache. A test should check that 3 detected and 2 undetected permissions still give "<title> (5)", with the empty group GONE and the active list VISIBLE. It should also check that the empty path still behaves as before.